The picker's album thumbnail holder loads images through image-library calls with unclear one-letter names (j_2, c_2.d, a(...)), so it is hard to tell what the code does. It should read as plain library calls, with thumbnails still loading exactly as they do today.

In bind, the holder picks imageUrl and falls back to item.itemUrl when it is null. It then builds a Drawable request with c_2.d(context).a(imageUrl), applies e_2.i().b() and calls a(image). From how these calls are used, they are probably the loader's with(context), load(model), apply(options) and into(view). I am swapping in those readable names and imports and keeping the RequestBuilder<Drawable> type. I am not changing any behaviour. I leave i().b() on RequestOptions as it is, because I cannot tell for sure which named options those calls map to, and a wrong guess would change how thumbnails look.

The same pattern shows up in ImageHolder, FacebookPhotos and PreviewView. There, the old fields i and o are probably the request's model and isModelSet, and a(drawable) and a(w, h) are probably placeholder and override. Those files need the same rename together with this one, and other callers still need a look. The build compiling is the first check. A test should confirm that an album thumbnail loads from imageUrl, or from itemUrl when imageUrl is null, into the image view as before.